The update-flow code in LoginUpdate gates its API-level branches on bare numbers (28, 31, 33). A reader has to remember which Android release each number means. The same habit shows up across the update and login code. The download loop also has a timestamp variable whose name suggests it holds a percentage, which makes the progress throttle harder to follow. I want this file to read plainly, with version checks named after the platform releases and the throttle variable named for what it holds. Behaviour must stay exactly the same, because this code installs app updates.

LoginUpdate has three runtime version checks written against literal API numbers. When it reads the PackageInfo, it uses getLongVersionCode from 28 upward and falls back to the int versionCode below that. When it builds the install status PendingIntent, it ORs in FLAG_MUTABLE from 31 upward. When it handles STATUS_PENDING_USER_ACTION, it uses the typed getParcelableExtra(…, Intent.class) from 33 upward. The comments beside the first two say "API 28" and "API 31", so a reader still has to map those numbers to release names in their head. The download loop also keeps a variable called lastPct. It actually holds a System.currentTimeMillis() value and is compared against a 300 ms gap, so the name misleads anyone checking the throttle.

My plan is to replace the literals with Build.VERSION_CODES.P, S and TIRAMISU. Those are the platform constants for 28, 31 and 33, so every comparison keeps its `>=` and its threshold. Only the spelling changes. I rename lastPct to lastProgressAt and leave its -1 start value, the `> 300` test and the assignment as they are. I looked at a local helper that wraps these checks, but it would add an indirection for three one-line conditions. The SDK constants are what lint and most Android code already expect, and they also let lint's NewApi analysis link each guarded call to its release.

The edge cases are all about keeping the numbers the same. P has to be 28 so that pre-Pie devices still take the versionCode path. S has to be 31, because from Android 12 the installer needs a mutable PendingIntent so it can add EXTRA_STATUS. TIRAMISU has to be 33, so that older releases never call the typed getParcelableExtra overload. I leave the comments as they are, since they still describe the behaviour correctly.

The same cleanup should cover the sibling files. AppUpdater has its own 31 and 33 checks, and its settings Intent can use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES instead of the raw action string. LoginActivity has a 33 check, and its main-process probe repeats a 7000 ms timeout and string results, which probably belong as shared constants on MainProbe. PushHealth has a 30 check that becomes R. A test should fix the outcome in place rather than the spelling: below 31 the flags are FLAG_UPDATE_CURRENT alone, and from 31 they add FLAG_MUTABLE. The version code should come from the long getter from 28 upward, and progress updates should still be limited to about one every 300 ms.